Form fields across the dialogs and panels are built by passing a bare number, `1`, as the first argument to the `Field` constructor. A reader cannot tell what that number controls without looking up `Field`. The calls should state their intent by name, left placement, so the layout choice is obvious at each call and hard to get wrong when fields are added or copied.

Every `Field` here is made with `new Field(1, label)`. In this file that covers xminField, xmaxField, zminField and zmaxField, and the same pattern repeats in SelectDataPanel, DisplayGeometryMapModel, LoadImageDialog, DisplayGeometryMap and several other dialogs. The `1` is probably the position of the label relative to the text box, but nothing at the call site says so. That makes the code hard to review, and a copy-paste with a different digit would go unnoticed. I'll give `Field` a named constant, `Field.LEFT`, and use it everywhere a literal `1` is passed today. The constant must equal whatever `1` currently means inside `Field`, so that no label moves.

I'm not turning the argument into an enum or adding a factory method. That would change the constructor signature and force edits to every caller's types for no gain in behaviour. A constant keeps the int parameter and only names the value. The text, column widths and grid constraints stay as they are. The change has to reach every caller that passes `1`, including files not touched here, and I'll search for any remaining literal calls. A test should check that `Field.LEFT` equals the old value, or that a field built with it lays out its label exactly as one built with `1` did.